The maps bridge still passes wrapped views, contexts and bitmaps through the in-house `delegation` wrapper types. The Play Services remote interfaces expect the standard GMS dynamic object wrapper. The bridge should use that wrapper everywhere so it interoperates directly with the remote maps side.

Right now `BitmapListenerAdapter.onWrappedBitmap` takes a `delegation.WrappedObject`, unwraps it with `ObjectWrappers.unwrap`, casts the result to `Bitmap` and hands it to the callback. The same homegrown pair appears in `MapViewWrapper`, where the view comes back from `delegate.getView()`. It also appears in `MapFragmentDelegate`, where the context is wrapped for `newMapViewDelegate`. Because `BitmapStub` and `MapViewDelegate` declare their signatures in terms of `WrappedObject`, I move those abstract signatures to `IObjectWrapper` and switch every caller to `ObjectWrapper.wrap`/`unwrap`. I'm not keeping an adapter between the two wrapper types, because that would leave two parallel wrapping schemes in the bridge.

The behaviour should not change. A non-Bitmap payload still fails with a ClassCastException from the cast, and `MapViewWrapper` still fetches the view only after `onCreate`. The surrounding code around `getView()`, such as the `removeAllViews()` call, stays as it is. I'll update `MapViewTest` so it wraps its 1x1 bitmap with `ObjectWrapper.wrap`, which confirms the snapshot listener still receives the bitmap. Other implementers of these interfaces probably need the same signature update.